ArgBoundAction only accepts a ContinuationResult2 as its target. Its invoke logic casts the target to Supplier for kind 0 and to Function2 for every other kind, so callers that hold an ordinary Kotlin function have nothing valid to pass. The target should be typed as a general Kotlin function instead.

ArgBoundAction stores a flag, a mode, a byte kind and a target typed as ContinuationResult2. When invoked, it reads the fields into locals and branches on kind. For kind 0 it casts the target to Supplier, and for any other kind it casts it to Function2. The declared field type therefore says nothing useful about what the class needs. It only forces callers to produce a ContinuationResult2 when what they really hold is some kind of function. I am widening the field, the constructor parameter and the local copy to kotlin.Function, which is the common supertype of the function shapes being cast to.

I am keeping the runtime casts as they are instead of adding a separate field per shape. A mismatched target still throws ClassCastException, as the comment says. The same widening is being applied to ContinuationState4.lessonStep, the DispatchingLambda constructor and AccessibilityAction, so those values can flow into ArgBoundAction without casts. Other places that construct ArgBoundAction or read target probably need checking. A test should confirm that kind 0 with a Supplier still runs and that another kind with a Function2 still dispatches.